The section comments in the Robolectric test classes (TasksTest, DashboardTest, AuditTest, StartTest and the others) are numbered as "job 1", "job 2" and so on. The numbering carries no meaning for a reader and has to be kept in order whenever sections move or are added. The headings should just name the behaviour each group of tests covers.

In TasksTest, each group of tests sits under a divider comment such as "// ---- job 1: approve / reject a pending task ----". After it come "job 2" for submitting a due task, "job 3" for history and attachments, and "job 4" for action plans. The number prefix says nothing that the description does not already say. It only becomes wrong once someone inserts, removes or reorders a section. The same pattern appears across the sibling test classes, so this is cleanup across all of those suite files, not just this one.

I'm keeping the dashed divider style and every description word for word. I'm only dropping the "job N:" prefix, so anyone scanning for section boundaries still finds them. I'm not renaming test methods or regrouping anything, and I'm not changing test code. Behaviour stays exactly the same, so there is nothing new to assert. The only check is that the suites still compile and run the same set of tests.